Token endpoint calls currently go out with only the headers the caller passes in, such as Authorization. The integrity data a token request may be given is never sent. The identity provider expects those integrity headers on token calls, so they need to reach the wire next to the caller's own headers. This should not change the rest of the request: the POST, the form-encoded parameters and the sensitive-content flag. The identity kit's tests should cover it.

Today TokenRequest builds its call as a POST to baseUrl with form-URL-encoded parameters and containsSensitiveContent set. The header map it sends comes only from the headers argument given to buildRequestWithHeaders, with each key turned into a Header through Header.fromString. The integrityHeaderData the request can hold is ignored at that point, so nothing it carries is sent. I want to combine the two string maps before the keys are converted: the caller's headers plus integrityHeaderData?.headers.orEmpty(). When no integrity data is given, the headers stay exactly as they are now. When a key appears in both maps, the integrity value wins because it is added on the right. Whether keys that differ only in case collapse into one header after Header.fromString probably depends on how Header compares names, and I should check that. Merging at the string level keeps the key conversion in one place. I also need to update the file's header comment so it mentions the integrity headers.

In the identity kit tests I'll add a case. It builds a TokenRequest against the local connector with an anonymous IntegrityHeaderData whose headers carry X-Integrity, then calls buildRequestWithHeaders with an Authorization header. The test should check that both values appear, looked up by Header name, so it proves the integrity headers are added without pushing out the caller's headers. The test file's header comment and imports need to change with it.